The feedback screen doesn't look up its layout, views, menu and strings the way the rest of the app does. It goes through its own small id-holder classes for layouts, menus, strings and views, which duplicate what the app's generated resources already provide. These holders have to be kept in step by hand and can drift from the real resources. Other library screens, such as the exit dialog, already use the app's resources directly. The feedback screen should do the same, and behave exactly as it does now.

Right now `FeedbackActivity` sets its content view from `LayoutIds.activity_feedback` and finds its views through `ViewIds`: the toolbar, fab, the three `EditText`s, the three `TextInputLayout`s and `app_bar`. It inflates its menu from `MenuIds.feedback` and reads its strings through `StringIds`: the empty-field error, the thank-you message and the OK button. Every one of these names mirrors a resource of the same name. So the holder classes are pure indirection: a second list of ids that must agree with the real one.

The need comes from that duplication. Whenever a resource is renamed or added, the holder has to be edited too, or the screen breaks. Other code in the library, such as the exit dialog, already imports `com.ralroza.callrecorder.R` and uses `R.string.*` directly. The feedback screen is the odd one out. I want it to read `R.layout`, `R.id`, `R.menu` and `R.string` from the app's generated class and drop the four holder imports.

I could keep the holders and just check that they stay correct, but that keeps the maintenance cost I am trying to remove. I could resolve names at runtime with `getIdentifier`, but that trades compile-time checking for string lookups and is slower. Using the app's `R` directly gives compile-time checking and matches the exit dialog.

There are a few details to watch. `onOptionsItemSelected` compares the item id with an `if`, not a `switch`, so it keeps working even if ids are not final constants. `setMessage` and `setPositiveButton` on `MaterialAlertDialogBuilder` take resource ids, so passing `R.string.thank_you_for_your_feedback` and `R.string.ok` keeps the same overloads. `validateField` still calls `getString` on `R.string.not_be_empty`, so the error text and the handler-callback behaviour are unchanged. Nothing else in the activity changes: the `AppBarStateChangeListener` wiring, the `FinishOnDismissListener` on the dialog, and `onClick(null)` from the menu all stay as they are.

Some other things need checking. Every name must exist in the app module's resources: the `activity_feedback` layout, the ids `toolbar`, `fab`, `et_feedback`, `et_name`, `et_email`, `til_feedback`, `til_name`, `til_email`, `app_bar` and `action_send_feedback`, the `feedback` menu, and the strings `not_be_empty`, `thank_you_for_your_feedback` and `ok`. If any is missing, compilation will fail. I still need to look at whether `LayoutIds`, `MenuIds`, `StringIds` and `ViewIds` are used anywhere else. If they are not, they can probably be deleted. If they are, those callers should move to `R` too.

A test should pin down the following:
- The activity inflates and finds every view without a null.
- The options menu inflates and exposes the send item.
- Selecting that item triggers the same path as the fab.
- Submitting with an empty field shows the "not be empty" error on the right `TextInputLayout`.
- A successful send shows the thank-you dialog with its OK button, and the activity finishes when the dialog is dismissed.